When the Dynamic environment's API or web-page host is changed while the app is running (for example by HostConfigHandler), the app keeps using the first host it read. The new host should take effect at once, without restarting the process.

In EnvironmentType.Dynamic, getApiUrl and getSopUrl read BpPreferences only while the static fields dynamicApiUrl and dynamicSopUrl are null. After the first non-null read the value is frozen for the life of the process. A host written later through BpPreferences.setEnvironmentBaseApiUrl or setEnvironmentBaseH5Url is therefore ignored. Tests that point the app at another stub server and then restore the old one probably hit this, because the statics outlive a single test. I could add a way to clear the cache whenever the preference is written, but that would tie every writer to this enum. Reading the preference on every call is simpler and costs little, since BpPreferences probably holds the preferences in memory.

I'm keeping the static fields and assigning them on each read. That leaves other code that might read them directly no worse off, though those uses still need a look. A null preference now gets returned as null each time, which is the same as the old behaviour for the unset case. Other places that build clients from these URLs, such as ServerConfig.init and ApiManager.init, still have to be rerun when the host changes. A test should set a new H5 or API host at run time and check that the next call returns it.